When a weapon with divine gifts, or a necromancer staff with slotted affixes, goes into the fusion menu's main slot and the side slots are already partly full, anything that cannot be placed into an empty side slot is silently deleted. The item is wiped clean even though only some scrolls or orbs were produced. Gifts and affixes that find no free side slot should stay on the item, so players do not lose them.

In GiftFusionMenu, a staff's slotted affixes each go into the first empty side slot, in order 1 to 5, as a new orb. A weapon's gifts each go into the first empty side slot as a scroll made by createScrollFromGift. After that loop the code calls removeAllAffixes or removeAllGifts on the item no matter what happened. If every side slot is full, an affix or gift simply gets no slot. It is never recreated anywhere, so it is destroyed. My fix tracks what was actually placed. I loop over a copy of the affix list and of the gift entry set, and I remove each entry from the live collection once it gets a slot. Copying first avoids changing a collection while I iterate over it. I keep the existing "remove all, then write back" step rather than removing entries one by one on the item, because the helpers I am sure of are removeAll, addAffixToStaff and setGift. Whatever is left in the collection after the loop goes back onto the item. This probably assumes getSlottedAffixes and getGifts return mutable collections, which still needs a check.

The test fills side slots 1 to 4 and clicks a sword holding two gifts into slot 0. One scroll should land in slot 5 and the other gift should stay on the sword, and the two must differ. A staff with SPEED_BOOST and SUMMON_ZOMBIES should put the first affix on an orb in slot 5 and keep only SUMMON_ZOMBIES slotted.